When an assist session's call drops on its own, because the host leaves, the network fails or the server closes the room, the invitation assist screen only forgets the room. The session is never marked as ended, so the status, participant state, ended notice and feedback eligibility stay stale. The Room's resources are not freed, and leaving the screen does not restore the device's audio routing either. A dropped call should end the session cleanly, exactly as a deliberate end does, and nothing should leak.

In `startSession`, the `RoomEvent.Disconnected` branch launches into the screen scope and only sets `room = null`. Nothing else resets: status, the remote participant, host-speaking, agent-published, the ended notice and the feedback key or eligibility all keep their last values. The Room object is dropped without `release()`. The screen's dispose path has the same gap: it calls `disconnect()` but never `release()`, and it leaves the audio route as the call set it. A clean teardown already exists as `markSessionEnded`, which takes all those state holders together with `copyStrings` and `context`. The disconnect handler should call it rather than rebuild part of it.

There is a race to handle. A Disconnected event can arrive late, after the user has already started a new session. So I guard on `room === newRoom` and act only when the disconnected room is still the current one. Otherwise a stale event would tear down the new call. I wrap `newRoom.release()` in `runCatching`, because release on an already-disconnected room might throw, and that must not stop `markSessionEnded` from running. On dispose I add `room.value?.release()` after `disconnect()`, then `resetAudioRoute(context)`, so the speaker or communication mode does not outlive the screen. `setErrorText` also needs a `MutableState<String?>` parameter so its type matches the nullable error state. I also correct the footer padding to `SponicaSpacing.Step6`.

A test should fire Disconnected on the current room and check that the ended state and feedback eligibility are set and that release ran. It should fire Disconnected on a superseded room and check that nothing changes. It should also dispose the screen and check that release runs and the audio route resets.